In the dialog click handlers, the clicked view's ID is held in a local called `i`. Someone reading `i == R.id.iv_ok` can mistake it for a loop index. The handlers should use a descriptive name so they read clearly and consistently across the dialogs. Behaviour must not change.

In RoomDialog.onClick I read view.getId() into `i`, then branch on it. iv_cancle passes the trimmed text of mEtNum to onRoomNumberEntered, iv_ok calls onOkClicked, iv_close dismisses, and tv_parse pastes the clipboard text. TimeDialog, SettingDialog and RoomWaitingDialog use the same `i` pattern. Renaming it to `id` everywhere keeps the dialogs consistent. I considered a switch on the IDs, but that is riskier: in library modules R.id values are probably not constants, which is likely why if/else chains are used. So a pure rename is the safer choice.

None of the branches, listener calls or dismiss behaviour change, and the existing comments stay true. I have to catch every use in each chain, including the tightly spaced `}else if(i==` forms. Missing one would either fail to compile or bind to some other `i`. No new test is needed. Existing click-handling tests, if there are any, should still pass.